On the verify-password screen reached from account security, a failed password check whose server reply has no message arrives with a null message. The screen's failure handler assumes the message is always a non-null string, so this case crashes the screen instead of leaving the user on it. A missing message should be tolerated: no toast, the screen stays open, and a regression test should cover it.

Right now `onVerifyPasswordFailed` in `VerifyPasswordActivity` declares `failedMsg` as a non-null `String`. If the failure code is 1005001006 it first calls `DisplayUtils.togglePasswordVisibility`, and then it shows a toast when `failedMsg.isNotEmpty()`. When the reply has no `msg`, the value that reaches this method is null. A Kotlin override with a non-null parameter probably rejects that null at entry, so the screen fails before either branch runs. I see two ways to fix it. One is to replace null with an empty string wherever the reply is parsed. The other is to make the parameter `String?` and check it with `isNullOrEmpty()`. I'm choosing the second. It keeps the handling local to this screen, and it makes the real contract visible, since the message can actually be absent. I still need to look at the interface this overrides and its other implementers. If the interface declares the parameter as non-null, it has to become nullable as well, and any other screens using it should get the same check. The code-specific visibility toggle remains unchanged.

The test logs in and builds the activity through Robolectric. It then calls the failure handler directly with the wrong-password code from `Codes` and a null message, idles the looper, and asserts that the activity is not finishing. That covers the null path and the code-specific branch in the same call.